The platform shadows in the service callbacks test do not match the shadows of the same platform classes in other test classes that run in the same process. The new summaries test shadows the assistant's adjustNotification and the manager's getAllowedAssistantAdjustments as static methods, while this test uses instance methods and per-instance state. The callbacks test should keep working when it shares a process with those tests. It should capture every adjustment the service sends and start each test with no adjustments left over from an earlier test.

Today the Platform shadow of NotificationAssistantService keeps its adjustments in an instance list, and its adjustNotification is an instance @Implementation. The test reads the sent adjustments by calling Shadow.extract on the service and casting to Platform. AllowedAdjustments already keeps its allowed keys in a static list, but its getAllowedAssistantAdjustments is an instance method. The summaries test shadows the same two framework methods as static ones. My reading is that Robolectric handles a shadowed framework method in one way per process. Shadows of the same method that differ between static and instance probably clash, or do not dispatch as each test expects, once the test classes run together. Making this test's shadows static, like the others, removes that difference.

An instance shadow in the summaries test would be the other way to align them, but that test is new and already written in the static form. Changing this older test is the smaller change. Once adjustNotification is static there is no shadow instance to extract, so the list becomes a static field and the test reads Platform.adjustments directly. The Shadow import is then unused and goes away.

Static state outlives a single test, so createService has to clear Platform.adjustments next to AllowedAdjustments.allowed. Otherwise an adjustment left from an earlier test would satisfy await(() -> !sent.isEmpty()) at once, and sent.get(0) would be the wrong adjustment. The list stays a CopyOnWriteArrayList, so an add from another thread is still seen by the waiting test. Each test class keeps its own static list, so the summaries test's list does not mix with this one. A test should check that the seen-notification case still receives exactly its own adjustment, without rules, whether it runs alone or after other tests in the process.